The HttpRequest class carries two misspelled identifiers. The private helper that turns a parameter map into form pairs is named getNameValuePaier, and the algorithm parameter of getSignature is spelled algrithm, both in the code and in its Javadoc @param tag. The misspellings make the class harder to read and search, and they look careless next to otherwise documented code. Please correct the spellings so the names read as intended. Behaviour must not change, including the request body and the signatures produced.

The request-building code calls getNameValuePaier(paramMap) to turn the parameter map into a list of NameValuePair, one per map entry. getSignature(src, key, algrithm) builds a SecretKeySpec from the key's UTF-8 bytes and the given algorithm name. It then gets a Mac for that algorithm, initialises it, and hashes src. Both misspellings are only names. The helper is private, and the parameter name has no effect outside the method body, so renaming them changes nothing at runtime.

I rename the helper to getNameValuePairs and the parameter to algorithm. I also update the call site and every use inside getSignature, including the @param tag, so the Javadoc stays in step. I could add a correctly named wrapper and keep the old helper, but there is no reason to. A private method has no callers outside this class, so a plain rename is enough. It is still worth searching the class for any other call to getNameValuePaier before I finish, so that nothing is missed and compilation does not break. Any reflection or string-based lookup of the old name elsewhere in the project also needs a look, though that is probably absent.

Nothing about behaviour should move. Pair order still follows HashMap iteration, and the HMAC key and algorithm handling are untouched. A test should pin down two things. For a fixed src, key and algorithm name, getSignature should return the same base64 string as before. The pair list should contain the same name/value pairs, compared without regard to order.